The existence checks used by workflow template validation carry redundant temporaries. In the person, organization, subflow and documentation lookups, the query result count is first set to zero and then overwritten with the result of the query. The two WFTemplateValidate command helpers store the boolean from execute() in a local only to return it on the next line. This noise makes the checks harder to read and review. Please tidy these methods so each one states its result directly, without changing what any check returns or how query errors are treated.

The four lookup methods personExists, organizationExists, subflowExists and documentationExists each work the same way. They initialize a query on a class such as RscOrg or Document, set it to case-sensitive, and add one criterion. Person and organization ids are upper-cased; subflow and documentation names are used as given. They then declare objectFound = 0, immediately assign runQuery() to it, and return false when the count is zero or less. The zero initializer is a dead store, because it is always overwritten before it is read. The two command-based helpers create a WFTemplateValidate client command and set either declaredType or lcOperation. Each then puts execute() into a local named success and returns that local.

I want to declare objectFound with the runQuery() result in one statement. I want the helpers to return command.execute() directly. I considered going further and returning query.runQuery() > 0 outright, but each check sits inside a try whose catch of ENOVWebException feeds the not-found path, and the code after the try is not part of this tidy-up. Reshaping the control flow would risk changing how errors are reported. Keeping the local and the early return leaves the catch structure exactly as it is.

Nothing about behaviour should change. The ordering of setCaseSensitive, addCriteria and runQuery stays the same, the upper-casing stays the same, and the <= 0 comparison still treats negative or error counts as not found. Tests, if any cover these checks, should still confirm that a count of zero or a negative count yields false, that a positive count falls through to the success path, and that an ENOVWebException from the query is still handled as before. The helpers should still pass the execute() result through unchanged for both true and false.